The visa interview profile screen loses the student's input in three situations. When no interview experience is stored yet, the first experience typed in cannot be saved. When a consulate's full name is typed into the consulate search and the dialog is closed with Back, the typed consulate is ignored and the earlier choice stays. After the screen is recreated, for example on rotation, a save no longer carries the module's country. Each of these should just work, and each should be covered by a test so it does not break again.

The profile fragment has two constructors. The one taking the session, country id and module id is what the activity calls. The no-argument one is what the framework uses when it rebuilds the fragment, and it leaves countryId and moduleID empty; onCreateView only replaces the session. So after recreation getConsultants and the save run with an empty country. The fix I want is to write countryId and moduleID into the fragment's arguments in the full constructor and read them back in onCreateView, keeping the field value as the default. Arguments survive recreation and need no new constructor signature, which would be the other route the code suggests. GPAFormFragment, IELTSMockScoreFragment and GMATMockScoreFragment have the same gap with their module id, so they get the same treatment.

The Back handler on the consulate dialog calls indexOf on the list of consulate data objects with the typed string. That never matches an object, so it returns -1, get throws, and the catch leaves consulatestring unchanged. The typed name is lost and the label and save button are untouched. I'll look the typed text up by consulate title in a small helper, then set consulatestring to that entry's id, put its title in txt_consultant, and enable fab_add the same way a tap on a row does. Text that matches no title should still leave the earlier choice alone, and the catch keeps doing that.

The first-experience problem is probably tied to the firsttime flag, which starts out true. I suspect it makes the first change to the experience field get ignored as if it were the initial fill, so a student with an empty stored experience types something and the save button never comes on. Starting it at false should let the first real edit count. I still need to read every place firsttime is checked so this doesn't turn on saving while the screen is only being filled from the response.

The date shown is built from the MONTHS abbreviations and parsed back with an "MMM" pattern in the default locale, so it only round-trips where that locale uses the same English short names. I'll parse with an English locale so the date text is stable everywhere. The first test depends on it, since it waits for "28 Dec 2026".

I'll add three tests to VisaInterviewTest. The first logs in as group 6, serves getConsulates with an empty visa_interview_experience, hosts the fragment directly with country 38 and module 19, waits for the date, types an experience, taps fab_add, and checks that updateConsulate got that text in visa_interview_experience. The second opens CustomActivity for module 19, opens the consulate dialog, types "Consulate Chennai" in full, presses Back, and checks the label and that the request sends current_consulate "4", the id I expect the stub to give Chennai. The third builds the activity with a controller, recreates it, waits for the consulate to reload, saves an experience, and checks that country_id is "38".

The cases to watch are typed text with no matching title, which must change nothing, and arguments being absent, which falls back to the field values. It is probably also worth adding recreation tests for the GPA, IELTS and GMAT fragments later, since they get the same argument handling.